The creator application form's homepage-links section is a bare stack of plain text fields, one per existing link, under a "个人主页链接" heading. It shows none of the server's tips for this section, and it does not behave like the homepage-links block used elsewhere in the app. I want it to use that same block, display the server's homepage tips, and stay read-only when editing is off. The form should not limit how many links can be entered.

Right now NormalAuthContent renders a Section header with no tip for the homepage links. Under it, itemsIndexed over myHomepage emits one AppTextField per link, writing edits back by index and set read-only when isEditEnable is false. Every other part of the form carries the server's tips, but this one has nowhere to get them, because the composable takes no tips parameter. The app already has HomepageLinksBlock, which takes the links list, a tip, a maxCount and an editable flag. I'll reuse it instead of improving the ad-hoc fields, so this form matches the other homepage-link UI, with its own rows, hint and add behaviour. I'll wrap it in a single item with the same 16.dp horizontal padding.

I need to add a homepageTips: String? parameter. The caller in EditPageBody has to pass payload?.homepageInfo?.tips, which may be null. For maxCount I'll pass Int.MAX_VALUE, since the payload names no cap, and I'll say so in the KDoc. The block's row probably needs its text-field call adjusted to the current AppTextField parameter names, and that still needs checking. A test should confirm three things: the tip appears, the fields are read-only when editing is disabled, and edits land in mineLinks.